The media picker's replay classes still forward to the opaque helper class `n4_2` in package `O3`, for example `n4_2.t`. The shared dialog and top-bar composables now have readable homes, so replay should call the named entry points, and the doc comments should name them too.

Today `MediaPermissionUpdate` keeps title, modifier, onDismiss, confirmLabel, content and defaults. When replayed, it forces the low bit of `changed` on, so 0 becomes 1, and passes the result through `S.d_2.X`. It then calls `n4_2.t` with those fields, the composer and the flags, and returns `L4.m_2.a`. The call target is the only thing that needs to move: the same function is now exposed as `PagerKt.TopBar` in `app.album`. The sibling replay classes are being moved the same way, `n4_2.m` to `RoundIconButton`, `n4_2.d` to `ClickableCard` and `n4_2.f` to `ConfirmDialog`. So I swap the import and the call and update the doc comment to match.

Argument order, the flag computation and the pass-through of `defaults` stay exactly as they are. Unlike `ImageIconUpdate`, no cast is needed here, but I should confirm that `TopBar`'s parameter types and order match `n4_2.t`. A test should pin down that replay reaches `TopBar` with the stored arguments and with flags derived from `changed | 1`.